With nobody signed in, the order-ahead launcher opens the registration flow without tracking it, and requests that need the access token simply wait for one. Login should instead be an explicit step: requests needing the token are sent after the flow reports back, and dismissing the flow never leaves them hanging.

Today the launcher fires the registration flow with a plain startActivity. Requests needing a token, such as suggested orders, are built with AwaitingAccessTokenCacheRetriever, which by its name and the existing comment holds the request until a token appears. The loyalty refresh in the navigation credit fragment builds its LoyaltyRequestFactory the same way. If the user backs out of the flow, those requests probably wait indefinitely. I am moving OrderAheadActivity to open the flow for a result, with a flag so only one flow is open at a time, and to issue token-dependent requests from onActivityResult. Once that holds, waiting on the token is no longer how requests are ordered.

Here the loyalty request should read the cached token directly through AccessTokenCacheRetriever, with only the import changing alongside it. Any remaining users of the awaiting retriever still need checking before it can go. Tests should pin down that the menu loads before the flow finishes, that exactly one flow is started for a result with a non-negative request code, that the past order shows after the result arrives, and that picking a location after a dismissal opens the flow again.